The pay HTTP helper has no way to fetch the product price table, so callers cannot show each product's original price and VIP price. I need a request for the price list whose raw response goes straight to the caller's callback, tagged so it can be cancelled.

The helper class already builds GET requests in a fixed pattern. It takes a path, wraps genUrl(path) in HttpClient.get, sets a tag, adds genDefaultHeads with getAppHost(), the method and the path, then adds genOtherHeaders(context). The records request, reqRecords, parses its response and hands null to its callback on failure. The price table needs none of that. Each entry only carries product_id, original_price and vip, and the callers probably want to read those themselves, so I take a StringCallback and execute straight into it without parsing.

I am keeping this as a thin static method that mirrors the existing header setup instead of adding a model class or a parse step. The path "/fees/pay/prices" goes into both genUrl and the signed default headers, so the two stay consistent. Callers cancel by the tag they pass in. A test should check the URL, that both header sets are present, and that the tag is applied.